The workflow module tests run every condition, validator and post-function on a request that has start date, end date and supervisor set, but no used-days value. A real request reaching these transitions already carries its calculated used days. Only the restore test fills that field, and it does so partway through, so the other modules are never exercised against a realistic request. The base request should carry its used days from the start. The calculation test should still prove that it writes the field itself.

Right now the setUp in WorkflowModulesTest builds the issue with START_DATE, END_DATE and SUPERVISOR and puts it into transientVars. USED_VACATION_DAYS stays empty. The subtract-and-restore test runs PostVacationDaysSubtract on that bare issue, checks the instance's used days, and only then sets the field to 5.0 before PostVacationDaysRestore. The fixture therefore depends on one test patching the field mid-flow. Every other module sees a request that the workflow would never produce once the calculate post-function has run. Other parts of the project are changing too, and the subtract or restore path probably reads this field, so the missing value is likely to start mattering.

I'll set USED_VACATION_DAYS to 5.0 in setUp, next to the other fields. That value matches the Monday-to-Friday week the test already uses. Then the mid-test assignment in the subtract-and-restore test is redundant and goes away, and that test covers both post-functions on the same fully populated request. I'll also update the header comment so it says the used-days field is set as well.

This default would hide the point of calculateStoresWorkingDaysInUsedDaysField. If the field already holds 5.0, the assertion passes even when the calculation writes nothing. That test therefore clears the field to null before running PostVacationDaysCalculate, which keeps the 5.0 check meaningful. I shouldn't reuse a different number to tell the cases apart, because the expected working-day count really is 5.0.